A keyword search from the search box requests its first page of results from the server more than once. The screens that build a search session or set its sort order also load the page themselves, so the same request repeats. This wastes network traffic and lets duplicate result events race each other on the results screen. Each page of a search should be requested exactly once, whether the search comes from the search box, a filter change or a sort order change, and opening a result should still behave as before.

At present buildSearch does more than its name says. It creates the SearchSession, makes it current, and then calls search(session) right away. startNewSearch only sets page 0 and delegates to buildSearch. Setting a sort order also calls refresh(sessionId). The results screen and the map, however, load pages on their own, through loadPage or the map's search, after building a session or setting its sort. So every one of these paths fires the same first-page request twice. MergedApi.doSearch is written around the old behaviour: it only restarts sessions it thinks were never started.

I'll make buildSearch only build the session and return its id. startNewSearch, now synchronized like buildSearch, becomes the one call that both builds a session and starts loading it. The sort-order setter will only store the order, since the screen that sets it loads the page anyway. Filters keep their refresh, because nothing else reloads for them. Removing the loads from the screens instead would scatter the decision across several callers, so the controller is the better place to change.

One subtlety: the requests read the location, and its provider listens on the looper of the thread that creates it. Until now the search kicked off inside buildSearch, so I'll touch MpDataModel.getInstance().getLocationProvider() in buildSearch to create the provider on the caller's thread and not on a worker. The class comment and MergedApi.doSearch's comment need updating. A test should count search requests through a forwarding server and assert that a keyword search loads its first page once.